Each time the database version is read, the connection used for the query is never closed; only the statement is. Repeated version checks therefore leak connections, which can exhaust a pool or the database's connection limit. The version lookup should release everything it opens, including when the query fails.

Right now getVersion calls getConnection().createStatement() inline, so the Connection is never stored anywhere. The finally block closes the Statement and nothing else, and the connection stays open until something outside this method reclaims it. If getConnection hands out a fresh or pooled connection on each call, which is probably the case, every version check leaks one. I need to keep the connection in a local variable, declared null before the try, so the finally block can reach it.

Closing order matters. The statement goes first, then the connection. I put the connection close in a nested finally so it still runs if s.close() throws. Both closes stay guarded with null checks, because getConnection or createStatement can fail before either variable is set. The ResultSet is left to the statement's close. Try-with-resources would be tidier, but the nested finally fits the style this method already uses. A test should pin down that the connection is closed after both a successful read and a query that throws.